The deals summary footer item and a screen that uses a subtitle text style both import theme styles that the theme package does not define, so they don't compile. The theme should provide a regular subtitle style and a gray caption style for deal summary item details.

The theme package declares its text styles as PascalCase vals built from `baseStyle` with chained helpers such as `regular()`, `caption()`, `center()` and `alignLeft()`. It has no subtitle style and no style for deal summary details, yet two call sites ask for `styleSubtitleRegularClean` and `dealsSummaryItemDetails`. I'll add the missing styles under PascalCase names that match their neighbours. At each call site I'll import them with a lowercase alias, so the code that uses them stays the same. The estimator fresh unit's wildcard theme import also becomes explicit aliased imports.

The subtitle needs 18.sp text on a 27.sp line. No size helper seems to fit, so I'll use a direct `baseStyle.copy`. The details style is the caption with the color set to `Gray75`. I'll apply the color as a `copy` after `caption()`. As the nearby comment says, a later copy overwrites any field already set, so if `caption()` sets a color too, Gray75 still wins. A test should check the font size, line height and color of each new style.